The join-request success handler formats the party's creation timestamp in three steps, with throwaway variables for the date and the formatted string. This adds noise to an otherwise short callback. The timestamp should be set directly, with the same format and the same behaviour as now.

When JoinRequestListener gets a successful join, it builds a party entry. It fills in user_id and userName from MyUserInfo. It then creates a Date d1, formats it with "yyyy-MM-dd HH:mm:ss" into cur_dt, and assigns that to party.createDate. After that it appends the party to activity.adapter, notifies the adapter, and shows the confirmation toast. Neither d1 nor cur_dt is used anywhere else, so the two locals only spread one assignment over four lines.

I plan to inline it into a single expression that formats a new Date() and assigns the result straight to party.createDate. The pattern string, the default-locale formatter, and the moment the time is captured all stay the same. The adapter and toast logic after it stays exactly as it is. Related cleanup elsewhere, such as dropping casts on map.get in CreatePartySuccessListener, is separate. A test should confirm that createDate still matches the "yyyy-MM-dd HH:mm:ss" shape and that the new item is appended to the adapter.